Rendering an SVG that uses a Gaussian blur filter on a path, or a radial gradient as a fill, does not come out right. These shapes are probably dropped or fail with an error instead of being drawn. A blurred path should become a raster image that contains the blurred shape in its colour, with room left around it for the blur to spread. A circle filled with a radial gradient should get an image texture fill that runs from the first stop colour at the centre to the last stop colour at the edge. Many real-world SVGs use these features, so they need to render faithfully.

Blur filters and radial gradients can't be drawn as plain vector paths with solid or linear brushes. They have to be rasterized: the blurred path becomes an image shape, and the radial gradient becomes an image brush. That rasterizing path goes through two helpers whose current behaviour probably breaks it. `MatrixConverter.do__2` passes its model matrix straight to `toMatrix`, and a null matrix, which is what an untransformed element probably has, is not treated as the identity. `FrameArrayHelper.do__33` creates arrays with `Array.newInstance`, so every slot starts as null, even for value-like types. Code written against .NET semantics expects those slots to hold default values it can mutate, such as gradient colour and position structures or pixel records.

I want to fix both in the helpers rather than at each call site. The null-matrix case and value-type arrays probably come up in many places. Giving the helpers .NET semantics once keeps callers unchanged. For the matrix, null should mean a fresh identity `Matrix`. For arrays, I treat a class as a value type when it exposes `cloneValue`, and fill every slot with a no-argument instance. Reference types keep their null slots, and a zero length needs nothing special. If the class has `cloneValue` but no public no-arg constructor, the reflective failure is caught and the array simply stays null-filled. That is the old behaviour, not a new failure. Whether every `cloneValue` class has such a constructor still needs a look.

The rendering test should combine both features in one document: a `feGaussianBlur` filter applied to a triangle path, and a red-to-blue radial gradient on a circle. It should expect exactly two leaf shapes. The first must be an image shape whose data decodes as an image. Its width must exceed 30, which shows that the blur margin widens the 30-unit triangle's bounds. A pixel at three fifths of the width and a quarter of the height lies inside the triangle, so it must be non-transparent with red above blue.

The second leaf must be a `PathShape` whose fill is an `ImageBrush`. After decoding the texture, its centre pixel should be redder than blue and its left-edge midpoint bluer than red. That confirms the stops are laid out radially.